The after-flight test's check of the posted flight is looser and clumsier than it should be. It parses each posted flight as JSON just to turn it back into a string, and then it only confirms that the first coordinate pair shows up somewhere in the payload. The test should read the raw posted text directly. It should also confirm that the coordinates sit at the start of the flight's polygon, so the check fails if the polygon is wrong.

Right now AfterFlightTest takes each string from Host.services.postedFlights(FlyingScreen.USER) and runs it through Gson's JsonParser into a JsonObject. It then picks the single one whose toString contains flightUUID and turns that back into a string. After that it asserts two substrings: the MISSION_UUID field, and a bare ["45.00100","-75.00000"] pair. The parse-and-reserialize step adds nothing, since the assertions are plain substring checks. The coordinate check is also weak, because that pair could match anywhere in the body, not only as the start of the polygon.

I'll drop the JsonParser import and apply single { it.contains(flightUUID) } straight to the raw posted strings. I'll combine both conditions into one assertTrue, and anchor the coordinate to "POLYGON":[[ so it must be the first vertex. One risk is that matching raw text depends on the exact serialization having no spaces after colons. The old version relied on Gson's compact output, and the real posted body probably needs a look to confirm it is compact too. The test pins down three things: exactly one post carries the flight UUID, it names the mission, and its polygon begins at that point.